On the LiHuang screen, the map lets the user place more waypoints than the 133-byte waypoint frame can carry. A 17th point overwrites the checksum byte and an 18th crashes the sender. The map should refuse points beyond what the frame can send.

WaypointSender.accept builds a 133-byte frame and packs each GeoPoint as 8 bytes starting at byte 4. The checksum sits at byte 132, so (132 − 4) / 8 = 16 points fit. The existing comment admits that a 17th point overwrites the checksum and an 18th throws ArrayIndexOutOfBoundsException. Nothing upstream stops the user from placing that many points. I could clamp or truncate inside accept, but that would silently drop points the user placed. I'd rather have the map refuse them at the source.

I'll expose the capacity as a public constant on the sender, written as the arithmetic so it stays tied to the frame layout. LiHuangActivity.onCreate will pass it to the map's base map through setMaxPoints. I probably still need to check that setMaxPoints really blocks additions once the limit is reached. The null-list NullPointerException is outside this change, so I'll leave that comment alone.

A test should pin MAX_POINTS at 16. It should also check that a full list of that many points leaves the checksum byte untouched and throws nothing.